The research list has three display problems. First, the countdown for an active construction reads server time separately for the minutes and for the seconds, so a tick between reads can make the pair off by a second. Once the end time has passed, both numbers go negative. Second, research types 60 and 61 show "Max" after level 4, although they can go up to level 15. Third, type 52 keeps whatever text the recycled row held before. The countdown should be consistent and never negative, 60 and 61 should show the right next level, and type 52 should show no level text.

In the adapter's view code, the active-construction branch formats "%d min, %d sec". It computes `active_construction.endTime - ServerTimeManager.getInstance().getTime()` three separate times: once for minutes, once for total seconds, and once more for the minutes it subtracts. Each call can return a different time, so minutes and seconds may not agree. Nothing clamps the difference either, so an expired construction shows negative values. I'll compute the remaining time once into a local `left`, apply `Math.max(0L, ...)`, and derive both parts from it. Clamping at zero seems better than hiding the text, because the row still needs to say something until the list refreshes. I'll also update the comment above it to match.

The level label is an if/else chain on `item.type`. Types 60 and 61 have no branch of their own, so they fall into the generic `item.type != 52` case. That case shows "Level n+1" while `level <= 4` and "Max" otherwise. The existing comment already says the dialog caps 60 and 61 at 15, so the label and the dialog disagree. I'll add a branch for 60 and 61 that shows the next level while `level <= 15`, following the style of the other branches. I'll also drop the mention of those types from the generic comment. I'm not going to raise the generic cap, because that would change every other type. The 15 should probably be checked against wherever the dialog defines it.

For type 52, the chain currently ends with no else, so `tv` is never written. Views here are likely recycled, so the row can show a stale level string from a different item. I'll add a final else that sets empty text, the same as the outer branch already does.

Tests should cover these cases:
- 125,000 ms left shows "2 min, 5 sec".
- An end time in the past shows "0 min, 0 sec".
- Type 60 at level 15 shows "Level 16", and at level 16 shows "Max".
- A generic type at level 5 still shows "Max".
- Type 52 ends up with empty text.